Several detail screens style their label/value rows by passing the bare number 0 as the flags argument to Html.fromHtml. The screens covered include publicity detail, referee document, propose result, equity pledged, import/export, and probably others. Nothing at the call site says what that 0 means, so a reader has to rely on a nearby comment or the docs. I want every one of these calls to state the parsing mode by its documented name. Rendering should not change: the same legacy HTML behaviour, the same colours, and the same text. That makes the intent obvious and keeps the screens consistent.

Right now getPublicityDetail builds ten rows, from tvName through tvShowTimeReal. Each row is a string made of a grey label font tag (#868B9B) and a dark value font tag (#262D3D), and it goes to Html.fromHtml with 0 as the flags argument. The comment above the calls has to explain that 0 means FROM_HTML_MODE_LEGACY and that this two-argument overload needs API 24 or later. The other detail activities follow the same pattern. Some use string templates and some use concatenation, but all of them pass a literal 0.

There is no functional fault here. The problem is readability and consistency. A magic 0 hides the choice of parsing mode. It also invites someone to "fix" it to another value without realising that legacy mode is what lays these single-line rows out as they look today. The framework already defines a named constant for this exact value, Html.FROM_HTML_MODE_LEGACY. Because its value is 0, using it is purely a source change and behaviour stays identical.

I considered a few alternatives. One is a shared helper that takes a label and a value and builds the span, since the code clearly repeats the same template dozens of times. That would be a bigger refactor that touches formatting and null handling, and that is not what's asked. Another is switching to HtmlCompat.fromHtml from androidx with HtmlCompat.FROM_HTML_MODE_LEGACY. That would also drop the API 24 requirement, but it pulls in a dependency question and changes the import in every file. I would want to check that androidx.core is already on the classpath before doing that. I'm keeping the scope to naming the mode, so the framework's Html.FROM_HTML_MODE_LEGACY is the smallest faithful change.

On edge cases, the constant changes nothing about null handling. When bean, result or a field is null, the concatenation or template still inserts the literal text "null" after the label, as the comments in the other files note. That stays the same. The API 24 requirement also stays, because it is the same overload. The existing comment mentioning "Flags 0" and "Flag 0" becomes slightly stale in wording. It still matches in meaning, but I should probably reword it to refer to legacy mode by name. One thing I need to check is that android.text.Html is imported as Html in each file, so the qualified constant resolves without any import change.

The same replacement goes into RefereeDocumentDetailActivity, ProposeResultDetailActivity, EquityPledgedDetailActivity, ImportAndExportDetailActivity, and any other activity using this pattern. ProposeResultDetailActivity has a blue value (#3572F8) on tvResult, and that stays as it is. I'll search the project for fromHtml calls with a trailing 0 so that none are missed. Spacing differs between files, for example ",0)" without a space in ProposeResultDetailActivity, so a plain search for ", 0)" would miss those calls.

There is little to test, because the rendered output should be identical. Still, a useful check is that, for a sample bean, each row's resulting Spanned text is the same as before. That covers the label, the value, the foreground colour spans at the expected ranges, and "null" for a missing field. A null bean should still produce label-plus-"null" text rather than a crash. A search confirming no remaining fromHtml call with a literal 0 flag would pin down the consistency goal.